The view models decide how to handle server responses by comparing success_code against bare numbers such as 2027, 2011, 2032 and 2029. Nobody can tell what those numbers mean without digging. The same codes repeat across several screens, so one typo or a server change could break behavior without anyone noticing. I want every screen to refer to these codes by readable, shared names.

In DrawerViewModel.onSuccessfulApi, each branch matches a raw integer. 2027 logs the user out. 2011 saves a refreshed token if it is not empty. 2032 saves the favorites list only when it is non-empty. 2029 handles the profile. ProfileViewModel, FavoriteEntryFragmentViewModel, SelectLocationFragmentViewModel, SetTripViewModel and InAppMessagesViewModel repeat the same pattern with 2030, 2033–2035, 2015, 2041, 2042 and 2074. Some branches carry comments only to explain what a number means. The constants class probably should be one nested group, Constants.SuccessCode, in the existing bz.hava.rider.utilz.Constants, rather than a separate constants file for each screen, because codes like USER_LOGOUT and USER_FAVORITE_ADD are shared across screens.

This is a pure renaming. The branch bodies, including the casts and the empty-list guard, stay the same. The risk is assigning the wrong value to a name, which matters most for the favorites codes 2032–2035 because they sit close together. Other files probably need the same treatment and still need a look. A test should check that each constant equals its old literal.